The login use case does not compile. Its execute method calls a login helper that does not exist under that name. The login flow body also relies on things that no longer match the project. It uses a password-dialog state type from a package that is gone, an old name for the user cache on Fundamentals, and old header and field names on the response. It calls LoginUseCase.savePersist, which is private, with parameter names it does not have. Login needs to build again. It should send the merchant flag to the repository, persist the session and report which credentials the user must change or create.

Right now loginFlow is a private extension on FlowCollector. It emits a loading state, then calls either loginWithBiometric or login on the repository and passes rememberMe as the first argument. After that it clears the user cache and saves the profile. It calls owner.savePersist with isFirstTimeLogin, serialNo and profileImage, and finally emits a PasswordDialogState imported from core. None of that lines up with the rest of the project. Fundamentals exposes the cache as caches.userCache. The response header is reached as A2AResponse.Header.TimeStamp. The toDomain mapper takes timestamp and isMerchant. savePersist takes rememberMe, isCustomer, username, password, serialNumber and imageProfile, and it is private. LoginUseCase.execute calls loginExecute, and nothing by that name exists. The signature still carries isFirstTimeLogin, although execute actually passes isMerchant last.

I'll keep the flow as a top-level extension and make it internal. execute then becomes a plain flow builder that calls loginFlow with this@LoginUseCase. savePersist, fundamentals and userPersist become internal so the helper can reach them from the same module. I could fold the whole body back into the class, but that would mean a large move for no gain, and other use cases in this module probably follow the same split between class and extension. I'll swap the last parameter from isFirstTimeLogin to isMerchant. Both repository calls will get isMerchant, because the caller gives them that flag and not rememberMe. I'll also pass isMerchant to toDomain and as isCustomer to savePersist, since savePersist stores that value through setIsMerchant. rememberMe still goes into savePersist unchanged. For the result I'll use UserCredentialsState from app.model2, built from the four flags in the same order as before: change password, create password, change PIN, create PIN. I'll pass them by position, so I still need to check that the constructor really takes them in that order.

The ordering inside the body stays as it is. The profile image is copied out first and then blanked on custProfile, so the cached user doesn't hold it while savePersist still gets the original. clearData runs before saveUser, so nothing from a previous user remains. The argument order in execute matters a great deal. It has to be owner, then isAssociated as useBiometric, then rememberMe, login, password and isMerchant. Several of these are adjacent Booleans, so a mix-up would compile without complaint.

A test should check four things. When useBiometric is true, loginWithBiometric receives the isMerchant value, and when it is false, login receives isMerchant, username and password. savePersist gets the original image while the cached profile has an empty one. clearData runs before saveUser. The emitted success holds the four flags in the right positions, and a loading state comes before it.